The model and match classes have confusing names. The player base class is called Player2, its match subclass is called Point even though it models a player, and the game state class is Game2. These names mislead anyone reading the code. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Right now PlayerList is bounded on Player2, and its string dump loops over players.values() as Player2. The base class is being renamed to Player, the match subclass from Point to MatchPlayer, and Game2 to GameState. So this file has to follow: the generic bound becomes P extends Player, and the loop variable in the dump becomes type Player. The text it builds ("GameNo: -2", "Owner: ", "Players: " and one line per player) stays the same. The LinkedHashMap storage, SEAT_COUNT and the Serializable/Cloneable contract are also untouched.

I am doing a plain rename, not an interface or type alias, because Player2 has no other meaning to keep. A rename leaves one clear name. Serialization needs a look, though. If serialized PlayerList or Player data is persisted anywhere, the old class names could break deserialization, so I should check where snapshots are stored. Every import and usage across the codebase has to move together, including comments like the one in Seat. A compile and the existing tests should confirm nothing else changed.